The terms-of-use screen calls helper methods by names that no longer match the connection-result and connection-task classes it relies on: the response-code getter, the error-name getter and the method that starts the connection. It needs to use their current names so the screen compiles again and still loads the terms page, or shows the right error and closes, as it does today.

In resultHttpConnect the screen logs and switches on result.getResponseCode(). On 200 it installs a WebViewClient. In the default branch it hides the progress bar and reads result.getExceptionName(). If that name equals SSLHandshakeException's simple name, the screen reports 1006. Otherwise, including when the name is null, it reports 1001. Further down, it starts the check with httpConnectExecutorTask.connect(this, webView, URL array). These calls probably no longer match the ResultInfo and HttpConnectExecutorTask APIs. Other screens are moving to renamed ConfigManager, TrackingUtility, Utility and AnalyticsUtil methods in the same way, so I treat this as the same alignment work, not a change in behaviour.

I'll switch to getResultCode(), getDetailInfo() and execute(), and leave the branching untouched. The one thing that needs a look is whether getDetailInfo() still returns the exception's simple name and returns null when there is none. The SSL comparison and the null check depend on that, so I won't add a mapping layer unless it differs. A test should pin down four cases: 200 loads the page, an SSLHandshakeException result gives 1006, any other or missing detail gives 1001, and a malformed URL still gives 1001 and closes the screen.